The Robolectric test classes that need the stub content server each start it themselves, on port 0. As I understand it, ApiClient builds its Retrofit client only once per test JVM. A class that runs after another one can then end up on a new port while the client still calls the old address, so the class fails or passes depending on run order. I want every such class to bring the server up in one shared, reliable way, so the suites pass in any order and in the same JVM.

Each of these test classes except PushedChallengeTest has its own `@BeforeClass` that calls `ContentServer.start(0, new File("stubs/content-data"))` and sets `api_base_url` to the fresh `baseUrl()`. Each also has an `@AfterClass` that calls `ContentServer.stop()`. Only PushedChallengeTest works around the issue. It notes that ApiClient builds its Retrofit once per test JVM, so it reads the `api_base_url` property already set and restarts the server on that port. Every other class, including SingleImageFilterActivityTest, starts on port 0. Once the client exists, a class like that probably serves on a port the client never calls.

Copying PushedChallengeTest's port logic into every class would spread the same fix many times. I would rather keep it in one place: a `ServedContent.server()` helper that returns a JUnit `TestRule`. Each class holds it as a `@ClassRule`. The rule starts the server on the port already recorded, or on port 0 the first time, publishes `api_base_url`, and stops the server after the class. The same swap applies to AppStartTest, the fragment tests and the music tests.

PushedChallengeTest also fills in the `DIMEN` tile sizes in its `@BeforeClass`. That setup has to move into a static initializer so it still runs. This file keeps the `ContentServer` import, so I need to check whether anything else here still uses it. A good check is to run several of these classes back to back in one JVM, in different orders, and confirm that each one reaches the stub server.